Custom views such as TabItem read their XML attributes by hard-coded numeric position in the styleable array. If anyone adds, removes or reorders attributes in the declare-styleable, each view silently reads the wrong value, with no error raised. The reads should stay correct no matter how the attribute definitions are arranged.

TabItem reads each attribute by raw index after obtainStyledAttributes on R.styleable.TabItem: 8 for tabText, 3 and 4 for the selected and unselected colours, 5 and 6 for the images, and 7 for tabIsSelected. A comment even admits these are positions in the styleable array. Those positions come from how the generated array is ordered, so any edit to the attrs file can shift them. Nothing fails at compile time when that happens. The symptom would be a wrong colour or a missing image at runtime. The same pattern shows up in RoundRectProgress, SimpleTopBar and the CustomSettingStyle views.

The fix is to use the generated R.styleable.TabItem_* constants. They are created alongside the array, so they always match it. Updating index numbers or only strengthening the comments would leave the same trap in place. Defaults stay unchanged: black for both colours, resource 0 for both images, false for selection. The stale comment about positional reads should go, but the note about resource 0 leaving the image empty should stay. The other views need the same edit. A test should inflate a TabItem with every attribute set and confirm each field gets its own value.